In transferPsFile2Mp4, the temporary scratch file beside the source is held in a variable named srcFile, which sits right next to the real source file. That makes the code easy to misread and the wrong path easy to pass. Rename it so its role is plain, with no change in behaviour.

Right now transferPsFile2Mp4 builds a File at source plus ".tmp" and calls it srcFile, while the real input is held in sourceFile. Both paths go to PackageTransform.startTransform: sourceFile's path as the input and srcFile's path as the third argument. The comment already says srcFile is only a scratch file, created empty and then deleted after the converter runs. With two names that both read as "source", it is easy to pass srcFile where sourceFile is meant, or the other way round, and nothing would catch it. Renaming the variable to scratchFile makes the name match what the comment says.

This is a rename of a local variable only. It covers the createFile call, the argument passed to startTransform and the deleteFile call. The path, the order of calls and the return value all stay the same. The existing comments about emptying the files first and deleting on both success and failure still hold. Because the variable is local, no other code is affected. No new test is needed. An existing test, if there is one, should still see the ".tmp" file passed to the converter and gone afterwards.